The generated factory for ScheduleTimeslotDataSourceFactory, like its sibling factories in the data layer, is typed against two opaque interfaces, `a60.d_2` and `n70.a_2`. Nothing about these names says what they are, so anyone reading or wiring the class has to go and look them up. I want this factory, and the others like it, to declare the standard Dagger factory and the javax.inject provider types that they actually stand for. The constructor, `create`, and `get()` should keep their behaviour. The DI code should read as ordinary Dagger and work with code that expects those standard types.

Right now ScheduleTimeslotDataSourceFactory_Factory implements `d_2<ScheduleTimeslotDataSourceFactory>`. It holds five `a_2` fields: scheduleTimeslotApiProvider, realmConfigurationProvider, dateUtilsProvider, meApiProvider and resolverProvider. The constructor and the static `create` take those same five `a_2` parameters in that order. According to the class comment, each `get()` pulls all five dependencies and builds a new ScheduleTimeslotDataSourceFactory, with nothing cached between calls. The names `d_2` and `a_2`, and the packages `a60` and `n70`, tell me nothing by themselves. From how the class uses them, `d_2` plays the role of a Dagger `Factory` and `a_2` the role of a `Provider` with a `get()`.

The fix is to change the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and then retype the interface, the five fields, and the parameters of both the constructor and `create`. The field names, parameter order, and the `create` body that forwards to the constructor stay exactly as they are. Behaviour doesn't change. Only the declared types do.

Another option would be to keep `d_2`/`a_2` and put explanatory comments on them, or alias them somehow. Java has no type aliases, though, and comments wouldn't give interoperability with callers that pass real `javax.inject.Provider` instances. Renaming to the standard types is the only route that removes the indirection. It has to happen across every sibling factory at the same time: OfferingsRealmDataSource, MessageActionRealmDataSource, IconFontRealmDataSource, PublicRolesDataSourceFactory, NotificationDataSourceFactory, LocationDataSourceFactory, and more. If some factories declare `a_2` parameters while their callers hand them `Provider`, the component won't compile. The IconFont factory's doc comment mentions `a_2` by name, so its wording needs to change too.

Where I need to be careful: the body of `get()` and `newInstance` in this file is outside the hunks I'm editing. It probably calls `.get()` on each field, and that works the same on `Provider`. I still need to check that nothing in it casts to or refers to `a_2` or `d_2` directly. I also need to find every place that calls `ScheduleTimeslotDataSourceFactory_Factory.create`, most likely a generated component, and confirm it passes `Provider` instances. Then I should check whether `a60.d_2` and `n70.a_2` still have any users anywhere. If they don't, they can probably go, but I'll look before deleting them.

For tests, the most useful one builds the factory through `create` with five stub `Provider`s and checks two things. First, that `get()` returns a non-null ScheduleTimeslotDataSourceFactory. Second, that two calls to `get()` return distinct instances, which pins down the no-caching contract in the class comment. A compile-level check that the Dagger component still builds with all the retyped factories covers the wiring across files.